The keyword suggestion test only opens the record store and then inserts its own keyword rows, so it never checks the keyword records the app ships with. The test should also confirm that a phrase naming shipped animals picks the matching shipped record.

Today the test calls RecordStore.get(context) only to make sure the database exists. It then writes rows such as "포도,배" into DKeywordEty and checks what WordSuggester picks from them. Nothing confirms that the shipped keyword records load or that the suggester ranks them sensibly. Probably the shipped data is now meant to be present in tests, as the other tests moving to shipped stars and words suggest. So I am replacing the bare store call with a real suggestion over the shipped data, which both opens the store and checks its contents.

The phrase "고양이랑 호랑이 나오는 광고" contains two animals listed in the 동물 record. So getBestItem().getKeywords() should return exactly "동물,호랑이,고양이,고슴도치". Matching two keywords should let this record beat any record that matches only one. I put this check before the custom inserts so the extra rows cannot sway the result. The rest of the test stays as it is. It still needs a look whether those inserted rows now compete with shipped records for the later assertions.